Two bugs in the IdPoC4owners table component. First, under the Nimbus look and feel, the table header looks wrong after a validation error is cleared. The header's text colour gets set to the saved background colour instead of the original text colour, so the header text can become unreadable. Second, the duplicate-row check throws a NullPointerException when a cell in the row being checked is empty. The header should return exactly to its normal look, and empty cells should be compared without crashing.

When the component is built, it saves the header's background into idPoC4ownersBackground so that hideErrorColor() can undo showErrorColor(). Under Nimbus, though, the error state works through the header's foreground, as the comment about mirroring showErrorColor implies. hideErrorColor() then calls setForeground with the saved background colour, so the header text ends up the same colour as the header background. The fix is to save the header's original foreground next to the background, at the same point in construction. The Nimbus branch then restores that foreground, and the other look-and-feel branch keeps restoring the background. I'll check showErrorColor to confirm that Nimbus only touches the foreground. If it also changes the background, this restore would be incomplete.

In the duplicate check, each cell of the row is compared with the same column of every other row by calling equals on the value from the row being checked. An empty cell in that row causes a NullPointerException. I'm switching to a null-aware comparison. Two null cells count as equal. A null cell against a non-null one counts as different, as does the reverse case, which was already handled. For cells that differ, the code still casts both values to String and passes them to ListUpdater.sameSDNIdents. That call can now receive a null, so I need to check whether sameSDNIdents handles null or would move the crash there. Using Objects.equals would be simpler, but I'll keep the explicit ternary to match the file's style.

Tests should cover two things. Under Nimbus, a show/hide cycle should return the header's foreground to its original value. In the duplicate check, a row with a null cell compared against both a null and a non-null cell should not throw.